After the user confirms a café, the follow-on screens don't open correctly. This covers going back to the cart (optionally straight to checkout), returning to a combo or mix-and-match item, and landing on the menu. Each of these needs several screens opened together as one back stack, such as home, then menu, then the target. Today the handler treats them as a single navigation. The user should land on the right screen with a sensible back path.

In the confirm-café result handler, every multi-screen outcome goes through `viewModel.navigate(...)`. That includes the cart return built from the menu navigation plus a `CartActivity` entry carrying `OPEN_CHECKOUT`. It also includes the explicit list of home (with `FLAG_ACTIVITY_CLEAR_TOP`), menu and combo class, and the two plain menu openings. But `navigate` takes a single `NavigationData` and pushes it onto `navigateEvents`. The only call that accepts a whole stack is `startActivities(List<NavigationData>)`, which emits on `taskStackEvents`. So these branches feed stack-shaped data into a single-destination path. The menu helper on the view model is also now called `buildNavigationData` in its companion, not `buildMenuNavigation`, and it probably returns a list that these branches append to.

The fix is to route each of those branches through `startActivities` and the renamed builder. I'm not adding a list overload to `navigate`, because that would blur the two event streams the controller now keeps apart. The favourites path and the pending-item-only branch, which just posts event 4568, stay as they are. The shared-reward branch still posts 4568 and then opens the menu. The view model now builds its `resultCallback` as `ConfirmCafeResultHandler(this)`, so this handler is the live one. A test should check the cart branch, which should emit one task-stack event ending in `CartActivity` with `OPEN_CHECKOUT` equal to `viewModel.openCheckout`. The combo branch should emit home, menu and then the combo or mix-and-match class depending on `isMixAndMatch`. The pending-item-only branch should emit no navigation at all.